Many getters in the SharedPreferences helper class read a value into a local variable (usually named `result` or `a`) and then return that variable on the next line. The extra variable adds nothing, clutters every getter, and static analysis flags it as a redundant local. I'd like these getters to return the preference lookup directly. Every getter must behave exactly as it does now: same preference file, same key, same default value, same return type. This is a readability cleanup only, and callers should notice no difference.

Nearly every getter in SPManager follows the same pattern. It opens a named SharedPreferences file in MODE_PRIVATE, calls getString, getInt, getBoolean or getStringSet with a key and a default, stores the result in a local such as `result` or `a`, and returns that local immediately. The local is never used for anything else, so it is pure noise. It shows up across dozens of methods, from getGuidance and getSpecialtyName through getOaid and getLoginGuide.

There is no bug here. The motivation is that the redundant temporaries make a long, repetitive class harder to scan, and inspections report each one. The straightforward fix is to return the lookup expression itself. I'm not going to pull the repeated getSharedPreferences calls into a shared helper or merge the preference files. That would be a bigger change, and it would put at risk the fact that several getters read different files and keys. getTextSize and getTextColor use the "userId" file, and getTKUpdata shares "yindao" with getGuide. Those layouts have to stay exactly as they are, so I'm only touching the return statements.

A few methods need a closer look to confirm that inlining is type-neutral. getSubjectId declared its local as Integer, and its comment says the value is boxed on return. Its return type is probably Integer, so returning getInt directly autoboxes exactly as before and still can never produce null. getSearch used a raw Set local. getStringSet returns Set<String>, which fits either a raw or a parameterized Set return type, though I should confirm that the method's declared type still compiles cleanly. getSyIsFirst stored into a primitive boolean, and the comment says it is boxed on return, so the method probably returns Boolean and the boxing just moves into the return statement. The getters that take a `flag`, `size` or `color` default keep passing that argument straight through.

getTKProfessionId deserves one more check. Its default argument is a call to getProfessionId(context), and the comment says that fallback is read on every call even when the key exists. Inlining keeps the argument evaluation eager, so that behaviour is unchanged. The comments in several getters describe defaults and keys that aren't changing, so they stay as they are. Since I'm only collapsing two statements into one, no setter, key string or default literal needs to change. No callers need to change either, because every method keeps its signature.

The risk is a typo while editing, so I'll make sure each key and default text stays byte-for-byte identical. That includes the Chinese defaults "护士资格" and "全国", the string "0" defaults for specialtyId and areaId, the default of 3 under "invitecode", and oddly spelled keys like "isFrist", "isFrists" and "XiaoMiuserId". Whether those spellings are intentional is unclear, but they're stored keys, so they must not be "corrected" here.

A test for this would use a real or fake Context. For each getter it should check that the documented default comes back when nothing is stored, and that the stored value comes back after the matching setter runs. It should specifically cover getSubjectId returning 0 rather than null, getSearch returning null when unset, getGongkai-style counters returning 3 by default, getTKProfessionId falling back to the profession id, and getTextSize and getTextColor returning the caller-supplied default. Those expectations should hold both before and after this cleanup.